The Khmer lunar calendar code has a few redundant conversions that make it harder to read. An integer result gets converted to an integer again before a modulo, and strings get an empty string appended before they are parsed or iterated. The wanted outcome is cleaner code with exactly the same behaviour for date calculations and Khmer digit conversion. Nothing visible to users should change.

In the bod calculation, `aharkun` plus a floored value that is already `.toInt()` plus 29 gives an Int, so `bod.toInt() % 30` is a no-op conversion. That holds as long as `calculateAharkun` returns an Int, and the existing `.toInt()` on `bod` being a no-op suggests it does, though I'll confirm its return type. In `convertEngToKhmerNumber` and the string-based converter below it, `number.toString() + ""` and `c.toString() + ""` append an empty string to something that is already a String. This is leftover Java idiom and adds nothing.

I'm dropping the redundancies instead of reshaping the loops, for example by using `digitToInt()` or iterating directly. That keeps this a pure cleanup with no behaviour change. The existing edge cases stay intact. A negative number still throws NumberFormatException on '-', and any non-digit character in the string version still throws too. The comments describing this remain accurate. Tests should pin down that the Khmer digit output is unchanged for representative numbers and digit strings, that the exceptions on '-' and on non-digits are unchanged, and that the bod value modulo 30 is unchanged across several years.